In OtherMenuFragment, the bundle that starts the add-customer flow prefixes every put call with a redundant `this.` inside its `apply` block. The extras and navigation should stay exactly the same, but the block should read as idiomatic Kotlin and match the style used elsewhere.

The add-customer navigation builds a Bundle with `apply`. It puts the mode as Mode.NEW, the method from the lambda's `it`, a null customer, and the existCustomerGroup flag from the view model, then navigates to otherMenuToAddCustomer. Inside `apply` the receiver is already the Bundle, so each `this.` qualifier is noise. It is harmless, but it clutters a block that is meant to read as a simple list of extras. I am only dropping the qualifier.

I need to make sure `it` keeps pointing to the outer lambda's parameter. `apply` has no `it` of its own, so that holds. The unqualified put calls resolve to the Bundle receiver, though it is worth a quick look that the fragment has no member with the same name that could shadow them. The keys, the values, the comment about the null customer, and the navigate call all stay the same. No other code needs to change. Behavior is unchanged, so no new test is needed.